The popup and dialog code writes raw literals where Android already has named values: the spinner popup's clear background is the hex value 0x00000000, and the dialog window sizes pass -1 for full width or height. Readers must decode these numbers. Replace them with the framework's named values so the intent reads directly, with no change in behaviour.

In SpinerPopWindow the popup is made focusable and given a background of new ColorDrawable(0x00000000). The comment there says a transparent background, together with focusability, lets outside touches and the back key dismiss the popup, so the literal is doing real work. A bare hex zero doesn't say "transparent". Color.TRANSPARENT is the same value and names the intent, so I use it and import android.graphics.Color. The drawable stays a ColorDrawable with a zero-alpha colour, so dismissal behaviour doesn't change.

The same cleanup applies in PopDialogUtils, where setDialogWindow receives -1 for width or height. One call even needs a comment to explain that -1 means MATCH_PARENT. The file already uses LinearLayout.LayoutParams.WRAP_CONTENT, so I pass LinearLayout.LayoutParams.MATCH_PARENT in place of -1. The loading-dialog comment then becomes redundant and can go. Since the constants equal the old values, a test would only need to confirm the popup still dismisses on an outside touch and the dialogs keep their sizes.